On the order confirmation screen, the per-order message (remark) boxes misbehave when the list scrolls or rebinds. Text typed for one order can show up in or overwrite another order's remark, and the wrong note then gets submitted. Each box should show and save only its own order's remark.

Right now, every time convert binds the item with et_msg, it adds a fresh anonymous TextWatcher to the EditText. The watcher writes into the captured orderBean.remark. Nothing removes the old watchers, so when a view holder is recycled for a different order, the EditText still carries watchers closed over earlier OrderBeans. Typing then updates several beans at once. The EditText also never has its text set from orderBean.remark, so a recycled view keeps whatever the previous order typed.

My fix is to store the current watcher on the EditText using setTag keyed by R.id.et_msg. On each bind I remove that stored watcher first, then call setText with orderBean.remark, and only after that attach the new watcher and store it. The order matters: if setText runs while the old watcher is attached, it would copy this remark into the previous bean. A test should bind two different beans to the same holder, type into it, and check that only the second bean's remark changes.